WarnDialogFragment carries some small lint warnings: it looks up a title TextView and then never uses it, and it declares its click listener field with a fully qualified android.view.View type even though View is already imported. The dialog's behaviour should stay the same, with just that clutter cleaned up.

In the view setup, WarnDialogFragment calls findViewById for R.id.tv_warn_title and casts the result to a local titleView, but nothing reads that local afterwards. The TextView import exists only for that line. Nothing else in the code I'm touching needs either, so I can drop both. The title text probably comes straight from the layout or is set somewhere else, and that still needs a quick check before I rely on it. The clickListener field is typed as android.view.View.OnClickListener, while the right-hand side already uses plain View.OnClickListener through the existing import. Shortening the declared type changes nothing about behaviour.

MessageDialogFragment has the same fully qualified listener declaration, so I'm fixing it in the same pass to keep the two dialogs consistent. Nothing functional changes. The yes and no buttons keep their listener, so existing dialog tests, if there are any, should still pass. A new test isn't really warranted, beyond confirming that the project builds and that both buttons still dispatch clicks.